The participants list code spells "label" as "Lable" all through: the sealed plank type for section headers ("Waiting", "Participants", "On stage", "Viewers", "Stage requests"), the adapter's view holder for those headers, and its local names. The misspelling looks careless, makes the code harder to search, and invites new code that copies it. Please correct the spelling to "Label" throughout the participants list code. Nothing on screen should change, not the header text, the layout, or how the list diffs and scrolls. Only the Kotlin naming should be fixed, everywhere the header plank is built or matched.

Right now `UiParticipantPlank.Lable` is a class holding a `label` string, with view type 0. The participants fragment builds these header planks for the waiting list, the plain participants list, and the webinar and livestream stage sections. The adapter checks for `Lable` in two places in its diff callback: once when deciding whether two rows are the same item, and once when deciding whether their contents are the same. Both compare `label`. The adapter also has a `LableViewHolder` with a `tvLable` field, and `onCreateViewHolder` creates it for view type 0 by inflating `participant_lable_item`. So the name is only misspelled, and I can fix it by renaming without changing any behavior.

I'll rename the sealed subclass to `Label` and update every place that builds or matches it: the five header sites in the fragment, both diff branches, and the cast in the view holder. I'll also rename the holder to `LabelViewHolder` and its field and local variable to `tvLabel` and `label`. The view type stays 0, so the `when` in `onCreateViewHolder` still sends headers to the same holder. I'm leaving the resource names alone, `R.id.tvLable` and `R.layout.participant_lable_item`. Renaming those would mean editing XML and maybe other screens that share the layout, and that's a separate, riskier step. As a result the Kotlin names will be correct while the resource identifiers keep the old spelling for now.

Kotlin's compiler will flag any branch or constructor call I miss as an unresolved reference, so compiling is the main check. I should still search the whole project for other users of `UiParticipantPlank.Lable`, since other screens or tests might build it. A small test that submits a list with a `Label` header and checks that it binds its text through view type 0, and that two headers with equal text count as the same item, would confirm the diff still behaves the same.